The analytics event logger, and several other classes across feedback, billing results, native ads and ad ID lookup, do their null-parameter checks and equality comparisons through an unclear helper with meaningless method names (oo0O.OooO0o0, oo0O.R7N8DF4OVS). Readers cannot tell what these calls do. Callers should get the same behaviour through the standard Kotlin runtime intrinsics, so the code reads plainly.

In AnalyticsEventLogger's invoke, the three required strings (eventName, paramName, paramValue) go through oo0O.OooO0o0 with their names. Later, oo0O.R7N8DF4OVS compares param4 with param3 to decide whether param3 is logged unchanged or joined with param4 through StringUtils.linkMembers. From the call shapes, these are a not-null parameter check and a null-aware equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide exactly that, so I import kotlin.jvm.internal.Intrinsics and drop the oo0O import. I prefer this over renaming or wrapping oo0O, because another in-project helper would still be something readers have to look up. The null-suffix handling and the choice between param3 and the linked value stay as they are.

The same swap is needed in FeedbackHandler, ProductDetailsResult, PurchaseHistoryResult, NativeAdListener and AdIdResolver, and probably in other files as well. Once nothing else imports oo0O, that class can likely go, but I still need to check for remaining users. A test should pin the behaviour down. A null eventName, paramName or paramValue should still throw with the parameter name in the message. param4 that is null or equal to param3 should log param3 as is, a differing param4 should produce the linked value, and a null param5 should add no suffix.